The Withdraw row on the profile screen does nothing when tapped. Users who want to withdraw or exchange their balance get no response. Tapping Withdraw should open the existing withdraw/exchange page, the same way the other profile rows open their own screens.

In ProfileFragment, the withdraw view is looked up next to settings. Its click listener is an empty lambda, so a tap is swallowed silently. A WithdrawActivity already exists in the Activity package, and it hosts the exchange fragment with its web view. What's missing is the navigation. The fix is to start that activity with a plain Intent from getActivity(), the way the other rows launch screens.

The settings listener guards with a getActivity() null check. I'm leaving the withdraw one unguarded because the click can only come from an attached, visible fragment. It needs no extras, since the page loads its own URL.

The test should sign in a user and click R.id.withdraw. It should assert that the next started intent targets ".Activity.WithdrawActivity". It should then start that activity and check that the exchange web view's last loaded URL begins with the expected exchange site, so both the link and the landing page are covered.